The call inside VisiblePostBlock no longer compiles. The composable it calls has renamed its parameters, so the named arguments for shield, rating, tones, selected quality and duration no longer match. The same meta values should go through under the new names so the post block builds and renders as before.

Inside VisiblePostBlock, the call passes meta?.getMainShield(), meta?.getRating(), the tones wrapped in ImmutableArray, selectedQuality and meta?.getDuration() as named arguments: beerkaShield, ageString, toneList, selectedTone and length. The callee's parameters are now beerkaState, ratingAsString, tones, exitTonesState and duration, so this call site has to follow. I only rename the argument labels. The values, the null handling when meta or tones are missing, and the padding modifier all stay as they are. I keep named arguments rather than switching to positional ones. That protects the call from silent mismatches if the parameter order changes.

The name exitTonesState for the selected quality is unclear. I still need to check the callee's signature to confirm it really takes the selected tone and that its type matches selectedQuality. A preview or UI test should show that the shield, rating, tones, selected tone and duration still display as before.